An AI settings message that is incomplete or malformed should change nothing. Today, parsing one that fails partway can still switch AI on or off, so a rejected update leaves the device's AI state changed. Rejected settings should leave the previous state intact.

The parser builds an AISettings from the JSON and lets any JSONException from a missing or wrongly typed field escape, so incomplete settings never yield a partial object. But setAiEnable is called first, and it does more than store a field: it also switches the shared flag that getAiEnable reads. If eventType, relayerEndpoint, deviceID, userID or another later field is missing, the exception arrives after that flag has already flipped. The object is thrown away, but its side effect stays.

I could make setAiEnable a plain setter, but other code probably depends on it updating the shared flag, so I'll keep its behaviour and call it last, after every other field has been read. Malformed JSON still fails in the JSONObject constructor before anything is set. A test should first enable AI, then send SET_AI_SETTINGS with aiEnabled false but a required field missing, and check that getAiEnable still reports true.